The shelf screen's first-start tip has no test coverage. On a user's first launch, the main screen shows an update notice first, and the tip then appears as a popup with a "我知道了" button that should dismiss it. Nothing checks that the tip actually appears once the update notice is closed with 关闭, that its button carries that label, or that tapping it closes the popup. I want a screen test that covers this flow, so that a regression in the first-run experience gets caught.

The existing screen tests in this class drive activities under Robolectric and inspect the latest popup window through the application shadow. None of them covers the first-start path of MainActivity. To reach it, the test has to put the app into a first-launch state. I set SupperApplication.launchCount to 1. I also turn off the reading-record guide with AppPreferences.setNeedShowReadingRecordGuide(false) so that guide doesn't compete with the tip. That means importing SupperApplication.

The ordering is the tricky part. The tip only comes after the update notice, so I can't look for the popup right after setup. I poll ShadowDialog.getShownDialogs() with idleUntil until a showing dialog has a layout_app_update_close view. The dialog could be shown asynchronously, so a single check isn't enough. I keep the found view in a one-element array because the lambda needs a mutable holder.

Next I click close and wait, using MainScreensTest.waitFor, until the latest popup window exists and its content has popup_new_year_theme_ok. The id name is odd for a shelf tip, but that is the view the tip uses. Without the content check, an unrelated earlier popup could satisfy the wait. The test should pin down three things: the button reads exactly "我知道了", clicking it is what dismisses the tip, and the PopupWindow is no longer showing afterwards. I keep a reference to that specific window rather than re-querying, so I don't read some later popup by mistake. ShadowDialog also needs adding as an import. No production code changes.